The SDK's internal logging goes through a class called Log2, and that name is a problem. It says nothing about what the class does or whose logger it is, and "Log2" reads more like a base-2 logarithm than a logging facility. Anyone working in the payment-terminal connection code, such as the postman, frame decoder and TCP and Bluetooth connections, has to stop and work out what it is. We want the logger to have a clear SDK-specific name and be used under that name everywhere. Log levels and message texts must stay exactly as they are today.

In EftPostman every diagnostic goes through a static `Log2.log(level, message)` call. The writer thread logs the hex of each command or financial frame it sends. The frame handling logs good and bad frames, ACKs, NACKs, partial-message appends and end of session. The catch blocks log "Unable to write to socket." and "Butterflies in the EftPostman". `reset`, `start`, `stop` and the timer's `ConcurrentModificationException` handler log too. FrameDecoder, ReaderConnection, TcpConnection and BluetoothConnection use the same class the same way, with `LogLevel.Debug`, `LogLevel.Full` and, in one Bluetooth case, `LogLevel.Info`.

Nothing here misbehaves. The problem is the name. `Log2` gives no hint that it is the SDK's own logger, and it reads like a math helper. A clearer name, `SdkLog`, says what the class is and whose it is. I keep the static `log(LogLevel, String)` shape, so every call site changes only its class name.

One alternative is to keep `Log2` as a thin deprecated alias that forwards to the new class. That would cut churn, but these classes are package-private internals. I probably control every caller, so an alias would only leave two names for one thing. Another option is to wrap a standard logging framework. That is a larger change, and it could shift how output is filtered and formatted. I want a pure rename. Whether applications outside the SDK reference `Log2` directly, for example to set a log level or plug in a sink, still needs a look before I drop the old name. If they do, the rename belongs in release notes.

Keeping this a pure rename means touching nothing else. Every level stays as it is, so `Full` stays `Full` and `Debug` stays `Debug`. Every message string stays byte-for-byte identical, including "Lenght was not validated" and the string concatenations with `e.getMessage()` and `ByteUtils.toHexString`. Someone may be grepping or filtering logs on those texts, and fixing wording is a separate change. Control flow has to stay identical too. Several log calls sit right beside behaviour that matters: the ACK write before "We received a good frame", the EOT write and `IOException` after the third NACK, and `writeDone.release()` before "Postman thread stopped". I must not reorder anything while editing those lines.

Besides EftPostman, the call sites in FrameDecoder, ReaderConnection, TcpConnection and BluetoothConnection move to the new name. The logger class itself has to be renamed, along with its file. Other classes in the package probably use it as well, and a project-wide search for `Log2` should come back empty before I call this done. Imports of the class from other packages, if any exist, need updating too.

For verification, compiling the project is the main guard, since any call site I miss fails to build. Beyond that, a test that captures logger output could drive EftPostman through a NACK or a `reset()`. It would assert that "We received a NACK" and "Reset EftPostman" still come out at `LogLevel.Debug`. A second test could push a corrupt buffer through FrameDecoder and check that the "First character read is not a DLE" message still appears at `Debug`. Together these show that levels and texts survived the rename.